The coupon-chooser test in FareRulesTest builds its own failed first load by hand. It makes the next getCouponsList request fail, builds ChooseCouponActivity with Robolectric directly, and then waits for the error dialog to close. Other tests in the suite already have a shared way to open a screen whose first request is refused. This test should use that same path, so failure setup stays in one place and the test reads the same as its siblings.

Right now the test seeds 21 coupons, then calls TestServer.server.failNext("kcCustomerUser/getCouponsList"). It builds the activity with Robolectric.buildActivity(...).setup().get() and then does waitUntil { !latestSweet().isShowing } so the error dialog is gone before it clicks the unCheck button and pulls to refresh. That is the same "open a screen whose load gets refused" sequence that the shared `refused<T>(id)` helper probably already covers for MainScreenTests subclasses. I plan to call `refused<ChooseCouponActivity>(id)` instead. Then the Robolectric import is no longer used and can go.

Before I drop the explicit wait, I still need to check that the helper fails the right endpoint for this activity. It should be the coupons list, and the helper should wait out or dismiss the error dialog itself. If it does not, the unCheck clicks could land while the dialog is still up. The rest of the test does not change. It still checks that toggling unCheck on an empty list is harmless, that a pull loads 20 rows, and that the later steps behave as before. Those row counts are what the test pins down after a refused first load.